The app's shared Compose type scale offers only body and caption styles, so the new rewards and points screens have to hard-code font sizes, weights and colours for section titles, labels, point totals, dates and centered text buttons. Those screens need shared text styles for these roles, so typography stays consistent and can be changed in one place.

The theme file holds a few composable functions returning TextStyle values, such as bodyTextStyle at 16sp dark gray and captionTextStyle at 12sp gray. Nothing covers a bold section heading, a bold label, a prominent points figure, a small date line or a centered bold button caption. The new rewards screens probably reach into this theme, and one already imports bodyTextStyle. I am adding five more functions in the same form: a fontSize, an optional FontWeight.Bold and a Color, except the centered button style, which sets a TextAlign instead of a Color. Keeping them as @Composable functions matches the existing ones and lets them read theme values later without touching callers. I am not reworking these into a MaterialTheme Typography object, because the file's own pattern is plain functions and switching would mean touching every current caller.

The centered button style needs TextAlign, so I import it. I leave its colour unset so the button's content colour still applies. The date style is the same as the caption style for now, but it is its own function so it can change on its own later. Existing styles stay the same. I still need to check that the rewards screens use these styles rather than inline values.